In the SdeSelectionSet class, the loops that walk a selection and turn each DataID into an SDE object id name their loop variable `odid`. That abbreviation is unclear and makes these loops harder to read and review. The same loop appears in several methods. Each one should use a descriptive name, with no change in behavior. The wider effort to replace cryptic local names across the codebase should be kept consistent.

In SdeSelectionSet, four loops iterate a selection (`selection`, or `input_selection` in one case) and cast each element to DataID under the name `odid`. Two of them read `getID()` into `rid` and build SeObjectId values, either adding them to a log or filling an array. The other two compare `getID()` against `first[i].longValue()` and add matching entries to `items`. The abbreviation says nothing about what the variable holds, and the same cryptic name in four places makes the code harder to follow. This is the same kind of cleanup being done elsewhere, such as `mopol`, `psmd`, `fldz` and `seo` in other classes.

I am renaming `odid` to `dataId` in every one of these loops. `dataId` matches the type and is the natural name. A bare `id` would clash in meaning with the `getID()` result and the SeObjectId. Each variable is local to its loop, so nothing outside these methods refers to them and no callers need to change. The new name must not shadow an existing local in any of the four scopes, so I'll check each one. I will leave `rid`, `serid` and the `break_stat` checks alone so the change stays a pure rename. No behavior changes, so existing tests on selection handling should pass as they are, and compiling the class is the main check.